The observables that wrap Android listeners (key events, touch, popup dismiss, rating bar, location and the rest) declare subscribeActual and their listener fields with an `Observer3` type instead of RxJava's own observer type. These overrides should match RxJava's `Observable.subscribeActual` contract so the classes line up with the library they extend.

KeyEventObservable extends io.reactivex.Observable, yet its subscribeActual override takes an `Observer3<in KeyEvent>`. The private KeyListener holds that same type and passes it on. RxJava declares subscribeActual with its own `Observer` parameter, so this parameter type probably does not match the override. `Observer3` is an unclear name, and I should not keep depending on it. The fix is to use io.reactivex.Observer directly, importing it and swapping the type in both the override and the listener's constructor. I prefer that to aliasing or wrapping `Observer3`. The body of subscribeActual, the checkMainThread guard and the dispose logic stay the same.

The same substitution has to go into every sibling observable: popup dismiss and menu click, touch, scroll, rating bar, search view, radio group, item long click, and location. The ones built on BaseObservable need a look to confirm that base also expects RxJava's Observer. A test should subscribe on the main thread and check that onSubscribe is called and that key events reach onNext.